The static map's geometry helpers, which convert map content into points plus route arrows and thin out long trails, cannot be reached from tests or other code in the module. They should be directly testable at module level so their output can be checked on its own.

Right now `StaticMapContent.toGeometry()` and `List<Point>.cappedForStaticTrail()` are file-private. `toGeometry` maps a `MapRoute` path into `Point.fromLngLat` points and pairs them with `computeRouteArrows`. `cappedForStaticTrail` evenly samples trails longer than `TRAIL_MAX_POINTS` and returns the same list instance when the size is at or under the cap. The only way to check either one is through whatever renders the static map, which is heavy to test. Making both `internal` exposes them within the module and to its unit tests without adding anything to the public API. I keep `computeRouteArrows` private because it can be checked through `toGeometry`'s result.

Tests should pin down a few things. A list of exactly `TRAIL_MAX_POINTS` points comes back as the identical instance, not a copy. A longer list is reduced to at most that cap, and whether the first and last points are kept still needs a look at the sampling code. A `MapRoute` keeps longitude and latitude in the right order. The other `StaticMapContent` branches also need to be covered.